The denied-permissions test for editing the profile no longer matches how the test environment records screens and runs dialog clicks. The permission request itself now shows up as a started screen, and the settings screen only opens once queued work runs. The test still has to prove that the image picker is not opened and that the app-details settings screen opens.

Today, after `onRequestPermissionsResult` reports all three permissions denied, the test asserts that `getNextStartedActivityForResult()` is null. That assumes nothing was started for a result. The system permission request is probably recorded as one now, with request code 1. I don't want to drop the check, because its point is that the picker was never launched. So I first take the one for-result start, assert its code is 1, and then assert the queue is empty. That still fails if the picker gets started. The permission screen probably also sits in the plain started-activity queue, along with anything else started earlier. Left there, it would be what the final `getNextStartedActivity()` returns. So I drain that queue in an empty loop before clicking.

The positive button on the `AlertDialog` probably dispatches its listener through the main looper's message queue. Its effect is not visible right after `performClick()`. I idle the main looper, and only then assert that the next started intent has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs an `android.os.Looper` import. The test should pin three things: one for-result start with code 1 and no picker, the dialog showing, and the settings intent after the click.